Many screens turn the server's ret code into a number inside their message handlers, each with its own copy of the same parsing. If ret is not numeric, parsing throws inside the handler and no error dialog appears. The conversion should happen in one place and not crash on unexpected values.

In RedEnvelopeActivity, both error branches turn the ret code into a number inline. An empty getRet() becomes 0, and anything else goes through Integer.parseInt. The comment above the first branch already warns that this throws inside the handler. The same expression is repeated in the login, order, recharge, reset-password and invest screens, among others.

I am adding a getRetCode() accessor on BaseEntity so every switch reads one integer. An empty ret still gives 0. My plan is for non-numeric text to also fall back to a value that reaches each switch's default branch instead of throwing. Fixing only this file would leave the duplicate parsing everywhere else. Callers that check getRet() for emptiness first, such as AddBankCardUserInfoActivity, keep that check. The TextUtils import here and the stale comments about throwing still need a look. A test should pin three cases: empty ret gives 0, "301" gives 301, and a non-numeric value does not throw.